The clear-button handlers in the FIR screens keep the result of the clear-form confirmation in a local variable called `vv`. The name says nothing about what the value is. Anyone reading these listeners has to go find out that `vv` holds the user's answer to the confirmation prompt before the `== 0` test makes sense. The variable should get a self-describing name, consistently across all these screens, and behaviour must stay exactly as it is.

In this class three clear-button listeners follow the same pattern: the address tab, the other-information tab and the personal-information tab. Each one calls `ViewUtils.clearFormToBlank` with a resource-bundle title and stores the int result in `vv`. It resets its fields only when that value is 0; any other value leaves the form untouched. The comments already describe that contract. The name `vv` does not, and it is the one thing a reader sees at the comparison site. I am renaming it to `choice`, because the value is the user's answer to the confirmation. I keep the `== 0` comparisons as they are rather than switching them to `JOptionPane.YES_OPTION`. The victim address handler in another class already uses that constant, which suggests 0 means "yes", but this is meant to be a pure rename and the literal has to stay.

The same `vv` pattern appears in the victim, accused, occurrence, address-dialog and witness screens, and probably elsewhere. I rename every occurrence so the convention is uniform, and I grep for any remaining `vv = ViewUtils.clearFormToBlank` afterwards. Each variable is local to its listener, so nothing outside these methods can break. The only thing to check is that no `choice` already exists in an enclosing scope or as a field referenced inside these anonymous classes. I should also make sure the `if` blocks use the new name, not a stale one. Behaviour does not change. A test would confirm that clearing happens on a 0 result and not on any other, which still holds.